When a script defines a global whose value cannot be read, for example an enumerable property whose getter throws, the Nashorn metrics collection fails and the other objects are not counted. Collection should tolerate such a global, still report script-object counts, and never get in the way of decoding. Iterating the store's shared references should also be guarded against concurrent modification.

Today `collectScripts` walks a script's entries. For each mirror it unwraps the `ScriptObject`, adds it, and recurses into `scriptObject.entrySet()`. That entry set probably reads property values, so a getter that throws, such as one that raises `new Error('unreadable')`, escapes and aborts the whole collection. I'll wrap only the recursive `addAll(collectScripts(...))` call and ignore any exception it throws. The object itself is already added before the try, so it still gets counted, and its siblings keep being processed. A broader catch around the whole loop would drop every entry after the bad one, so I'm not doing that. Separately, `getCompiledScriptFieldHistoryCount` streams `store.getReferences()` while other threads may modify the list. I'll synchronize on that same list object, assuming it is a synchronized list whose writers lock the same monitor. That still needs a check.

The test should define an enumerable global whose getter throws, ahead of the normal script. It should then assert two things: decoding still returns the expected JSON, and the `nashorn.script.object.count` counter stays above zero.